The test helper that runs Room and the repositories' AsyncTasks inline keeps one global "in background" flag and treats every caller as if it were the test thread. When okhttp's or the socket's threads touch the databases, Room and LiveData get a wrong idea of which thread they are on, and LiveData values are delivered on those threads instead of the main thread. Only a separate opt-in helper handles this today. The default inline mode should track each thread on its own and queue main-thread work for the main looper, as on a device.

Today runInline installs a TaskExecutor whose isMainThread returns the negation of a single static boolean. The private run method saves that boolean, flips it while a runnable executes, and restores it afterwards. postToMainThread simply runs the runnable inline with the flag cleared. That works while only the test thread is involved. Once an okhttp or socket thread calls into Room, it shares the same flag. It is told it is the main thread, and LiveData dispatches run right there. Two threads flipping the static can also leave it wrong for each other.

AppTestSupport already has runInlineOnEveryThread, which does this properly. It keeps a per-thread flag and asks whether the main looper is the current thread. It also posts to a main-looper Handler when the caller is another thread. I'd rather make that the behaviour of RoomTestSupport itself than keep two installers, one of which tests must remember to call after setUp. So I'm turning the static flag into a ThreadLocal defaulting to false. isMainThread becomes true only on the main looper's thread while not inside background work. postToMainThread runs inline when already on that looper and otherwise posts to a Handler built in runInline. After that, the helper in AppTestSupport goes away, and its callers, which I still need to find, just rely on runInline.

A consequence is that LiveData values posted from foreign threads now wait in the main looper's queue. If tearDown merely idled once, posts arriving later could land after the databases are torn down. tearDown should therefore settle pending answers before closing the socket. A test should pin down two things. A repository write from a non-main thread must not deliver its LiveData value until the main looper runs. Calls made on the test thread must still deliver synchronously.